The adapter that reads and writes the "on NorroVex article" selection is still typed against the old top-level OnNorroVexArticle and ArticleFragment models. Those models are being moved into nested classes of the fragment that owns them, ArticleStatsFragment, and the other adapters are moving the same way. Until this adapter follows, it no longer lines up with the model its parent fragment expects. The JSON format and the rule that "article" is required must stay exactly as they are.

Today ArticleDataAdapter implements Adapter<OnNorroVexArticle>. It reads the single "article" key through ArticleAdapter.obj(), which opens and closes the nested object around its fields. If the object ends without that key, it calls missingField, and otherwise it builds OnNorroVexArticle. On output it writes "article" and delegates to the same wrapped adapter. The problem is the types, not the logic. The surrounding adapters are being retargeted to fragment-owned nested classes such as ArticleStatsFragment.Auth1, NorroVexFragment2.Article and SeriesFragment.Share, so this one has to produce ArticleStatsFragment.OnNorroVexArticle whose article is an ArticleStatsFragment.Article.

I retype the adapter and the local article variable to the nested types. I also switch the inner delegate to ArticleStatsArticleAdapter, which handles ArticleStatsFragment.Article. Keeping ArticleAdapter and converting between the two article types would add a copy step and leave the old shared type in use. I keep the obj() wrapping and update the comment so it names the new adapter. I probably need to confirm that ArticleStatsArticleAdapter reads only the fields inside the object, as ArticleAdapter does, so the obj() wrapper stays correct. I also need to check whether anything else still refers to the old top-level types.

The control flow does not change. selectName loops, index 0 assigns article, and any other result checks for null before returning. A test should round-trip an object holding "article". It should also check that an object without "article" still fails through missingField and never yields a null article, and that toJson writes the "article" name followed by the nested object.